The sync library has reorganised its job API. The job contract, the processor type and the paging helper now live in a different package, and several contract methods have new names. Our pageable network job no longer compiles against it, and neither do the child database jobs or the event-post job. I want the app's jobs brought in line with the library's current contract without changing how they behave. Paging should still skip when there is nothing left to fetch, request the tracked page, and queue follow-ups only from a network response. Until this is done we cannot pick up library updates.

PageableNetworkJob implements Skippable and ApiCallJob. It keeps a PageTracker, typed as the library's SelectionHolder, and uses it in four places. shouldSkip returns pager.isDone(). createCall puts pager.getPage() under SyncKeys.PAGE in the map handed to the translator. clearInput calls pager.reset with the processor class. setInput stores the input as status when it is a NetworkResponse, and always forwards it to pager.accept. getNextJobs returns null when status is null. getGroupKey returns null, and getPriority returns -1.

The cause is entirely outside this class. The library moved Job, Processor and Skippable from core.api to core.job, and the paging abstraction there is now called Paging. The Job contract renamed its methods. setInput becomes setDependencyOutput, clearInput becomes clearDependency, getNextJobs becomes getFollowUpJobs, getGroupKey becomes getName and getPriority becomes getJobType. Five @Overrides in this class now point at methods that no longer exist.

I am following the library's vocabulary instead of keeping the old names through an adapter. An adapter layer would put a second naming scheme into every job, and these classes are thin enough that renaming is cheaper. Paging is phrased positively, so shouldSkip becomes the negation of pager.hasNextPage(). The page value comes from getNextPage(), results go through onResult, and clearing a dependency calls advancePage. That last mapping is the one I trust least. The old call was named reset, so I need to check PageTracker's advancePage for the case where a dependency is cleared before any result arrives. The job's own logic stays as it is: the status capture, the null return for follow-ups and the -1 type value.

The same renames fall on ChildSelectionJob, ChildUpsertJob, ChildIndexJob, ChildUpdateJob, EventPostJob and NetworkEntityJob, and most of them have empty or null-returning bodies. EventPostJob also needs EventBus from its new job.events package. NetworkEntityJob was importing from a job.core path rather than core.api, so it moves to core.job too. There are probably more implementers I have not listed, and any caller that invokes these methods by their old names will fail to compile until it is updated.

A test should pin the paging behaviour. shouldSkip should be true exactly when the tracker reports no next page. createCall should pass the tracker's next page under SyncKeys.PAGE. setDependencyOutput with a NetworkResponse should set the status and still forward the input to the tracker, and any other input type should only be forwarded. getFollowUpJobs should return null while no response has arrived. getJobType should stay -1 and getName should stay null.